The location-refresh fallback in this event listener reaches the location detection manager by casting the app component to a concrete implementation type. It should stop depending on that implementation. The refresh behaviour must stay the same: when no callback is supplied, location detection still gets refreshed.

When `callback` is null, the listener currently casts `AppManager.component` to `AppComponentImpl`, reads `graph.locationDetectionManager.get()` and then throws the result away. The only real work happens in the next statement, `LocationDetectionManager.refresh()`, which is a static-style call on the object. So the cast exists just to fetch a provider whose value is never used, and it ties this class to the concrete component type. Other call sites are being moved off `AppComponentImpl` casts in the same way, for example the profile manager accessed through `AppManager.component`.

The smallest change is to drop the cast and leave a bare reference to the `LocationDetectionManager` object, then refresh as before. I could remove that line entirely. Keeping the reference probably still makes sure the object is initialised before `refresh()`, and that call would initialise it anyway. Once the cast is gone, the `di.AppComponentImpl` import has no use and should go. A test should check that with a null callback `refresh()` is still called, and that with a non-null callback only `onResult(true)` runs.